If a download is paused and resumed again while it is still connecting, the request that was paused can still come back later and act on the download's file. The download might then not finish with the CDN's exact video. Once a request has been paused, it should leave the file alone, and only the live request should write it. The download tab should still show the download connecting, then finished, then openable.

The download test in DownloadJobsTest deletes one download ("原型设计入门"), pauses and resumes another, and later restarts the deleted one by clicking its `downimg` while holding `Host.server()`, so the request hangs while connecting. It then waits for "连接ing" and, once the server is released, checks every finished file against `stubs/server/files/video/v1.mp4`. Nothing covers a second pause and resume while the first request is still connecting. In that case a stale request stays open, and it probably still writes, truncates or deletes the target file when its response finally comes. The fix belongs in the download job code. A paused request must be recognised as superseded and must not touch the file, instead of my just hoping it loses the race. I still need to look at how the job tracks its current request.

To pin this down, I extend the test. After the row shows "连接ing", I click `downimg` twice more, with an idle of 900 between clicks, so it pauses and resumes again while the server is still held. I then wait for "连接ing" again. The existing byte comparison against the CDN video checks that the stale request left the file intact. I also drop the `new File(a).exists()` condition from the wait for c and d to succeed. The wait should depend only on those two downloads finishing, not on a file for the download that was just cancelled.